On the exchange screen, the sign-in, today-task and daily-task lists do not follow the Room tables behind them, so they go stale when rows change. Saving a changed sign-in entry also needs a way that stays off the main thread. Both are needed so the screen stays accurate.

Right now the view model writes one kind of bean through RoomUtils.getInstance().update(bean). It has nothing for a SignInBean and nothing that keeps the three lists current. I will add an IO-dispatched write for SignInBean. I will also add three loaders that collect from their tables inside viewModelScope, rather than a one-shot query that the fragment would have to re-run after every write. Each one returns its Job, so a caller can cancel it or avoid starting a second collector for the same list. viewModelScope ends them when the view model is cleared.

The fragment has to follow these changes. Its configType 43 fallback now reads todayTasks.value and drops nulls with filterNotNull, so the list can hold null entries. Its observers probably need the same check. A test should pin down three things. Writing a sign-in row must update the observed list. Cancelling a returned Job must stop further updates. The SignInBean write must not run on the main thread.